The home activity with the bottom navigation bar refers to its tabs by bare integer positions such as 0 and 3. These appear when the bar is initialised, on logout, on the user-status result, on the send-code result that jumps to the material tab, and after login. Nothing ties those numbers to the tabs they stand for, so a reader has to count the addItem calls to learn what 3 means. Reordering or inserting a tab can then quietly send users to the wrong screen. Every tab jump should say by name which tab it targets, and behaviour should stay exactly the same.

Today the bar is built with a series of addItem calls: one of them is mBidHallNavItem, then the material item, then the mine item. The first selected position is set to 0. Elsewhere in the activity, mNavigationBar.selectTab and loadFragment are called with literal 0 for the home tab. That happens in the isLogout block and in the case 1 branch that checks for "user_status" in the result bundle, while at the end of the login-success path only loadFragment is called with 0. Literal 3 is used in the send-code handler, and only a comment says that 3 is the material tab. These two calls have to stay paired, and the same number is repeated in both, so a typo or a tab reorder would leave the fragment and the highlighted tab out of step.

I'll replace the literals with named tab-index constants, TAB_INDEX_HOME and TAB_INDEX_MATERIAL, and use them for both selectTab and loadFragment. Naming them gives one place to update if the tab order ever changes. I'm not turning this into an enum or a lookup by item, because loadFragment and the navigation library both take int positions. A plain int constant changes no signatures and no behaviour. The constants need to hold 0 and 3, so that home is still position 0 and material is still 3. Their definition probably belongs in this activity or in BaseConsumerHomeActivity; I need to check which one, and whether a switch on tab position inside loadFragment or onTabSelected should use them too. The same cleanup is going into the designer search screen, where the page size 10 becomes LIMIT.

Runtime behaviour should not change at all. A test should confirm that after logout, after a login success, and after a user-status result, both the selected tab and the loaded fragment are home. It should also confirm that send-code result 1 selects and loads the material tab.